The app's toString methods, including both in GarlezaService, rely on Guava's Objects.toStringHelper, which newer Guava releases deprecate and later drop. We want to move to a current Guava without compile failures or deprecation warnings, while keeping the same debug string output.

GarlezaService builds its debug strings through Objects.toStringHelper in two places: the nested command class, which lists command, json and secure, and the service's own toString, which lists executor, connector, context and more. Guava moved this helper to MoreObjects and deprecated the old entry point, so a dependency bump would break or warn here. MoreObjects.toStringHelper has the same fluent add/toString API and produces the same output. That makes the fix a plain swap of the import and the call sites. I won't hand-roll string building or switch to another helper library.

The Preconditions import stays unchanged. The same swap is needed in the activities, the adapters' holders and the controllers, and some of those files also need the sticky-list-headers imports moved to the se.emilsjolander package, probably because of the same library update. Any test only needs to confirm that toString output keeps its format.